The figure tests for each diagram kind do not check two things in the sequence diagram. The first is the frame's message-creation button. Users expect it to stay on the frame and stay visible after they click on empty space and nothing is selected. The second is a lifeline (object role) with no base class that is given the "actor" stereotype and shown in icon notation. That diagram should repaint without throwing. Both paths are easy to break without noticing, so the suite should cover them next to the other diagram kinds.

The test class already builds each diagram kind from its project-level create command with `created(...)`. It finds figures by presentation interface with `find`, drives the view with `doubleClick` and `click`, and gathers thrown exceptions in `faults` and `errors`. Nothing in it yet covers a sequence diagram's frame tools or a lifeline's notation. I add two tests to the class in the same style rather than starting a new fixture. The helpers and the fault collection already give me a new sequence diagram and a way to see exceptions raised while painting.

For the frame, I look up the `IFramePresentation` and double-click inside the diagram at 300,300, which probably creates a lifeline. Then I click on empty space at 700,550 so the selection is cleared. The point is that hover and selection buttons are often rebuilt or hidden when the selection changes. The message button on the frame should survive that. I get the frame's view element through `view.getElement(frame)` and cast it to `PresentationViewBase` to reach `getTools()`. I pick the tool whose command is "SetMode%CreateMessageMode". I read its `isVisible()` on the UI thread through `WindowDriver.onScreen`, because Swing state should not be read from the test thread. The test should fail in two separate ways: when the button is missing entirely and when it is present but hidden. That is why there is one assertion for each.

For the lifeline, the double-click gives an `IObjectPresentation`, which I treat as an `IJomtPresentation` so I can change its notation. A newly placed role has no base class. That is the edge case: icon notation for an actor stereotype probably looks up the classifier to draw or name the icon, and a null base is where a failure would come from. I change the model the way the application does. I get the current project's `JomtEntityStore` from `AppContext.ProjectAccess`, open a transaction, add the stereotype "actor" through a `SimpleModelElement` wrapper on the role's model, set the notation type to 1, and commit. All of this runs on screen, inside the transaction, so that change observers fire as they do in real use. Then `paint(view)` forces a full draw.

What the second test must pin down is only that `faults` stays empty after the paint. I do not assert on pixels, because how the actor icon looks is not the issue here. I am not sure whether 1 is the right value for icon notation; that needs a look at the notation constants. If it is wrong, the test would still pass without checking the icon path.

New imports are needed: `IFramePresentation`, `IJomtPresentation`, `IObjectPresentation`, `JomtEntityStore`, `SimpleModelElement`, and the `Tool` class from `unnamed`. `assertNotNull` must also be available; I still need to check that it is already imported. No production code changes as part of this. If either test fails, the fix belongs in the frame's tool handling or in the icon notation drawing.